The phone login screen refers to its layout, views, strings, drawable and colour by bare integer resource numbers. Nobody can tell from reading the code which text, view or icon is meant. The numbers also break as soon as the resource table is regenerated with different values, which can show the wrong text or crash the screen. I want every resource reference on this screen to use its named resource, the way the sibling account screens are being converted, so it behaves exactly as it does today and stays correct across builds.

Today `PhoneLoginActivity` hardcodes integers in many places where it touches a resource. It uses them in the `@BindView` for the get-code text, in `setContentView`, in the `getString` calls for the title, toasts and agreement text, in `setTitleLeftIcon`, in the link colour in `updateDrawState`, and in the `case` labels of `onClick`. Those values are only valid for one particular generated resource table. Any change to resources can shift them silently, and because they are plain ints the compiler cannot catch a mismatch.

The fix is to replace each literal with the matching `R` field, keeping the same resource each number points at now. The mapping has to be exact. 2131297758 is `R.id.tv_get_code` and 2131297206 is `R.id.iv_title_left`. These are the same ids the logout SMS screen uses for its get-code view and title back button, which is a useful cross-check. The drawable 2131230847 is `R.drawable.group_buy_logistics_ic`, the same one that screen passes to `setTitleLeftIcon`. The name is unclear for a back arrow, but I keep it as is rather than guess at another icon. The strings become `phone_login_title`, `phone_login_toast` through `phone_login_toast_4`, `service_clause`, `privacy_clause`, `phone_login_content`, `logout_account_sms_tv_get_code` and its `_2` variant. The colour becomes `phone_login_ds_text`.

I keep the `switch` on `v.getId()` instead of rewriting it as if/else. That only works while `R.id` fields are compile-time constants, which holds in an application module. The other converted screens use `case R.id...` the same way, so I follow them. If this code ever moves into a library module, those labels would need to become if/else. The file probably also needs the `R` import that the logout SMS screen gains. That still needs a look against this file's imports.

The format strings deserve care. `phone_login_content` takes two arguments, the agreement and policy texts. The span code then calls `content.indexOf(agreement)` and `content.indexOf(policy)`. If I mapped the wrong resource and the formatted text no longer contained those substrings, `indexOf` would return -1 and `setSpan` would throw. So this conversion can turn a small mismatch into a crash on screen open. The countdown string `logout_account_sms_tv_get_code_2` takes one argument, `String.valueOf(timeRemind)`, and must stay a one-placeholder string. `AgreementSpan.onClick` compares the span text against `service_clause` and `privacy_clause`. Those must be the same resources used to build the content, or taps on the links would open nothing.

Nothing else in the logic changes. The phone-format check, the early return with its two tracking calls, the presenter calls in the get-code case, and the positive-count guard in `setCartCount` all stay as they are. Other screens are getting the same conversion, and any shared id or string has to resolve the same way in each of them.

A test should open the screen and check that the title, the get-code label, the countdown text with a remaining-time number, and the agreement line with both links all render, and that the two links open their pages. It should also check that an invalid number shows the format toast, that the back icon and get-code view both respond to taps, and that QQ cancel and error each show their own toast. A plain build also confirms that every named resource exists.